Tests and local runs do not reliably reach the mock API server. The server listens on a random port and repoints the base URL only after it starts, so any address built from the base URL earlier still points at production. Several screens also hardcode their own hosts. Every API request, including payment, should be redirectable to a chosen address.

Right now MockServer calls server.start() on a random port and then assigns FusionCode.URL from server.url("/api/"). That is too late for anything that read FusionCode.URL before then. Constants such as GET_TIME_LINE or GET_COLLECTION_WORK are probably concatenated from it when FusionCode loads. Field initializers like the login url in LoginOrRegisterActivity and ThirdLoginActivity hold fixed hosts rather than reading the base URL at all. Other screens, including DynamicAdapter, ArtistActivity and FollowActivity, bypass the base URL entirely with fixed hosts, and the payment branch in RequestDataHttpUtils picks between two fixed hosts. Setting the field later cannot fix any of these.

So I am reversing the order. The address comes from the system property vart.url, set in surefire's argLine. FusionCode.URL defaults to it when the class loads, and MockServer parses it with HttpUrl and binds to that host and port instead of picking its own. The hardcoded hosts are rebuilt from FusionCode.URL, and payment takes an optional vart.pay property, falling back to the existing host choice. MockServer now needs vart.url to be set: without it HttpUrl.get fails, and a fixed port can also clash with one already in use. A test should check that a request built from a URL constant captured at load time is actually answered by the mock server.